The sync worker tests, and the sync and consent code they exercise, reach the "PREF_TRANSPORT" preferences through an unclear helper class, a1_2, with single-letter methods E, R and X. A reader cannot tell which keys are read or written, or what defaults apply. The helper also lives under an androidx package that is not ours. I want these preference reads and writes to go through clearly named app-level accessors. The sync tests should state in their own words what they check: the synced version and the sync-disabled flag.

Today the app and SyncWorkerTest call a1_2.E(context) to get the synced version and a1_2.R(context, false) to clear the sync-disabled state. SettingsManager.wasConsentShowing simply forwards to a1_2.X. The test already writes "synced_version" into prefs directly, next to these opaque calls. So the meaning is fairly clear from context: E reads "synced_version" with a default of 0, R writes "sync_disabled", and X reads "consent_shown". Nothing in the names says this, and having the class under androidx.room invites confusion about where it belongs.

I'll make SettingsManager own these keys on "PREF_TRANSPORT". It gets a private prefs(context) helper, and wasConsentShowing reads "consent_shown" defaulting to false. I'll add getSyncedVersion, which reads "synced_version" defaulting to 0, and setSyncDisabled, which writes "sync_disabled" with apply(). SettingsManager already existed as the app's settings facade, so extending it makes more sense than renaming a1_2 in place. The key names and defaults must match what a1_2 used. Otherwise already-installed users would lose their synced version or consent state, so I should confirm that before dropping the helper. AppState.isSyncDisabled probably reads "sync_disabled", and I need to check that it uses the same key.

Every caller switches over: SyncWorker, SyncService2, HomeActivityCompose.startSync, the FCM service's version comparison, ConsentNavigator and StartupActivity. In the test, the rollback case should still see a synced version of 1. newerPushSyncsBucketData should see 2 after the worker runs. The disabled/not-newer/bad push case should enable sync through the new setter. Those assertions pin down that the new accessors read and write the same stored values as before.